In the search screen's hot-terms list, a row that scrolls or shifts into one of the top two spots after being used lower down stays grey and has no fire icon. The top two hot terms should always show the highlight colour and fire mark, whatever the row showed before.

SearchHotAdapter's convert sets the text and, only when getAdapterPosition() is greater than 1, turns the text grey (#333333) and hides iv_fire. For positions 0 and 1 it sets nothing, relying on the layout's defaults. This works only the first time a view is inflated. Once RecyclerView reuses a view that was bound at position 2 or later, the grey colour and the GONE fire icon stay. The same thing happens when items above are removed and a row is rebound in place. The fix is an else branch that sets the orange (#F57939) colour and makes iv_fire VISIBLE, so each bind sets every state it might change. I prefer this to tracking state or relying on inflation. The colour is probably meant to match the layout's, and I should check that it does. I'll also reword the comment from "keep" to "get".

The test in SearchActivityTest opens the activity and turns off the item animator. It removes the first two hot terms and notifies the removal, settles, then notifies a change at position 0 so that row is rebound. It then asserts that iv_fire is VISIBLE at adapter position 0.